The Android glue code compares API levels against bare integers such as 15 and 19, and passes a raw 0 as a colour. Readers have to work out which Android release each number means, and what the literal stands for. These magic numbers should be replaced with named platform values so the intent is obvious, with no change in behaviour on any device.

In this LuaLoader the intent-handling path checks Build.VERSION.SDK_INT >= 15 before calling intent.setSelector(null). The webview setup checks >= 19 to choose a hardware layer over a software one. The close button's background is set with setBackgroundColor(0). All three behave correctly but read as magic numbers. The layer comment mentions API 19, which helps a little, but the selector check has no such hint. The same cleanup is happening elsewhere: the activity's orientation check moves off 18, its remote-config source check moves off 0, and the notification LED colour moves off a hex literal. I want this file to match.

The swap is purely lexical. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, KITKAT is 19, and Color.TRANSPARENT is 0, so every comparison keeps its >= bound and the button stays fully transparent. A local helper or per-file constants would add indirection for no gain, since the framework already names these levels. The only extra work is importing android.graphics.Color, because Build is already imported. No test should see any difference. At most, a check on devices either side of API 15 and API 19 would confirm that the selector clearing and the layer choice still trigger at the same versions.